Two login and menu problems need fixing. Logging in fails when the user ID has a trailing space, which is easy to type on a phone keyboard. Changing role from the menu also drops the project's menu image, and uncached images do not show the app's own default icon. Typed IDs should log in and be stored without the space. The menu image should survive a role change and show the app's default icon when nothing is cached.

LoginActivity takes the user ID straight from the text field, so "MOBILE " is sent and saved with its trailing space and does not match the registered user. Trimming the user ID before the empty check and before use fixes this. I leave the password untouched, since spaces there may be deliberate. In SurveyTypes, the role-change handler calls parent.removeAllViews() before createUserDefinedview, and that also removes imageView1, the first child. The rebuild later looks up R.id.imageView1 and would not find it. Removing only the children from index 1 on keeps the image in place.

Separately, ImageManager.getIuvImage decodes the fallback through Resources.getSystem(). That cannot resolve the app's own R.drawable.iuv_connect, so the fallback probably comes back null. It should take a Context and use context.getResources(). Every caller then has to pass one: SurveyTypes, SubMenuActivity and FirstScreenActivity pass the application context, and IFragment passes getActivity(). The tests should check that login with "MOBILE " lands on the list view and stores MOBILE without the space. They should also check that after a role change imageView1 is still visible and has a non-null drawable.